The callback classes wired up in the order page have names that say nothing true about what they do. The chevron's click handler, the "Yes" item in the confirm dialog, the "Redeem Code" link, the checkout button, the sign-in prompt and the card-payment confirmation all use generic or misleading names. The promo-code link's handler is called OrderCloseListener. The method that opens the redeem code screen is called openLocationPicker. This makes the page hard to read and easy to break. Each handler and that method should carry a name that matches its behaviour, with no change in what happens at runtime.

Right now OrderPage hands each control a small callback object built with two page references, `new X(this, this)`. The names don't match what those objects trigger. The left chevron in the image row gets an OpenLocationAction. The "Yes" item in confirmDialog gets a ResultClickListener. The product table section gets a RefreshCallback. The checkout button gets a ShowAlertAction. The "Redeem Code" container gets an OrderCloseListener. The product query passed to showPage gets a ScrollResultCallback. The login prompt gets a RunnableAction. The Stripe confirmCardPayment call gets a SwitchListener. The redeem code screen's result gets an OrderSelectListener. On top of that, openLocationPicker doesn't pick a location. It builds a RedeemCodeScreen, sets the location id on it, pushes it, and attaches a result listener.

The cause is simply naming. None of these names can be trusted, so reading the page means opening every helper class to find out what a tap really does. The misleading method name makes it worse: a reader following the redeem code link lands on something that claims to be a location picker.

I'll fix this by renaming and not restructuring. Each handler becomes a class whose name states its effect. The chevron handler calls previousImage. The section callback calls loadMenu. The login prompt task calls buildCheckoutView. The redeem-code link handler calls the method, which I'll rename openRedeemCode. The others get names like ResetSelectionListener, ShowCheckoutListener, ProductsLoadedCallback, CardPaymentOutcomeListener and ApplyReceiptListener. I'll check each name against its body, because for some of these I'm inferring the behaviour from the call site.

I could replace the helpers with anonymous classes or lambdas, since they just forward to a page method. I won't do that here. It changes the shape of every call site, and whether the interfaces (PageHandler, ActionCallback, Task) suit lambdas is a separate question. Renaming keeps each wiring change to one identifier and keeps the risk low. I'm also keeping the two-argument constructors even though the first reference seems unused in the bodies I'm writing. Dropping it would be a separate cleanup.

The same problem exists outside this page, and I'll fix it in the same pass so the vocabulary stays consistent. PaymentMethodScreen's payment confirmation and card-selection callbacks need renaming. So do the delete-card and clear-input listeners in PaymentMethodsScreen, the registration, terms, privacy, email-check and log-out handlers in AccountScreen, and the add-to-order handler in PromotionItemPage. Renaming openLocationPicker means every caller has to follow. It's package-private and final, so any remaining references will probably sit in the same package, but I still need to search for them. I also need to watch for name clashes inside the package, and make sure every old class name is either gone or deliberately kept because something else still uses it.

Since nothing should change in behaviour, the tests should pin that down rather than the names. Tapping the left chevron when the index is above zero should still go to the previous image, and at index zero there should still be a spacer of arrowSize. The "Redeem Code" link should push a RedeemCodeScreen with the current LOCATION_ID. Choosing "Yes" in confirmDialog should still trigger its action, and "No" should still do nothing. The checkout button, the sign-in prompt's task, the product-table section callback and the card-payment outcome should each reach the same page method as before. A clean compile across the package matters too, because a stale reference to the old method or class names is the most likely slip.